The Bouncy Castle socket adapter imports BouncyCastlePlatform and DeferredSocketAdapter under the aliases ProviderCheck and DelegatingSocketAdapter. Because of the aliases, readers can't tell which real classes the code depends on, and searching for usages of those classes misses this file. The code should refer to these classes by their real names, with no change in behavior.

Right now the adapter uses `ProviderCheck.isSupported` in two places: in `isSupported()` and in the `matchesSocket` check of the companion `provider`. That provider is declared as an object implementing `DelegatingSocketAdapter.Factory`. Both names are import aliases for `okhttp3.internal.platform.BouncyCastlePlatform` and `okhttp3.internal.platform.android.DeferredSocketAdapter`. Why these names were picked is unclear. "Delegating" also describes a different idea than "deferred", which could mislead someone reading the factory. The aliases add nothing; they only hide where the code depends on other classes.

The fix is to drop the `as` clauses and use the real class names at every use site. I could keep the aliases and add a comment explaining them, but that still leaves text searches for `BouncyCastlePlatform` finding only the import line in this file, not its use sites. The logic stays exactly the same. `matchesSocket` still requires both `isSupported` and an `org.bouncycastle.jsse.BCSSLSocket` instance. `isSupported()` still just forwards the platform flag. No other files should need changes, because aliases are file-local. I should check that nothing else in the file uses the old alias names, or it won't compile. A compile check plus the existing adapter tests, if there are any, cover this change. No new test should be needed, since behavior doesn't change.